In `MemorySection`, the `values["DDRDev"] as String?` lookup and cast is written out twice, once for the manufacturer and once for the type. It should happen once and be reused. Nothing the section displays should change; the point is to make the code easier to read and maintain.

Right now `MemorySection` reads `values["DDRDev"]` and casts it to `String?` inline in both `putIfKnown` calls. One passes it to `HardwareCollector.extractValue` with "Device manufacture" for the 厂家 entry, the other with "Device version" for 类型. The repeated lookup and cast clutters the code. If someone edits the key or the cast in one place and forgets the other, the two calls quietly diverge.

I'll pull the cast into a local `ddrDev` at the top of the function and pass it to both calls. The behavior stays exactly the same. A missing key still gives null, which flows into `extractValue` as before. A non-String value still throws on the cast, as it did. The empty-section early return and the RAM title and `InfoSection` rendering stay as they are. A test should confirm that manufacturer and type still fill from the same DDRDev text, and that the section is still skipped when neither value is found.